A hosted web module task in a workflow never finishes. The module page's script reports how it ended, but that report reaches nothing, so the workflow cannot move on. When the page completes, fails or exits, the screen should close and the workflow should act on the outcome.

The hosted web module screen only asks its Host for the session's sdkComponent. It opens the module's URL in a web view and routes external links to the bottom sheet. Its own doc comment says it hands no result to the Host, so WorkflowFragment, which hosts it, never learns how the module ended.

The page's messages will be read by the module's view model and exposed as a results flow. The screen collects that flow and forwards each non-null result through a new onHostedWebModuleResult on Host. WorkflowFragment then implements onHostedWebModuleResult the same way as its other fragment callbacks, such as onMotionResult: it wraps the result in a UIEvent.OnFragmentResult case and passes it to viewModel.onUIEvent. That UIEvent case and how the workflow view model handles it still need a look. A "progress" message ends nothing, so only later messages matter. A test should drive a run that has a web module task and post a progress message and then a failed message. It should then check three things: the module screen is gone from the backstack, no further backend request is made, and the workflow fails with the page's reason.